The addresses service exposes the same cached delivery data under several inconsistent names: a property, a getter, and duplicate "_2" variants. Callers can't tell a live stream from a one-time snapshot. I want one clear naming scheme, with every caller moved to it and no change in behaviour.

`currentReceiveMethodKey` takes a snapshot through `.value` on `cachedDeliveryModeData_2`, returning null when there is no mode data. It reads the receiving address's `zoneType` only when `type.isDelivery`. It then builds "type|storeId|addressId|zone". The "_2" members exist only because the original names were taken, and the service is being cleaned up so that stream members are named as flows. Other middlewares are moving off `getCachedDeliveryModeData()` and the old property names. With that cleanup, the "_2" members go away and this class has to follow.

I could switch the delivery-mode read to the new plain snapshot property, since I only need the current value. But I keep `.value` on the renamed flow members for both reads. That keeps the two lookups symmetric, and I'm not sure a plain snapshot exists for the receiving address. I still need to confirm that the renamed members are state flows that expose `.value`. A test should pin down three things: the key format stays the same, the result is null when no mode is cached, and the zone is "null" for non-delivery types.